Several views build their layout parameters with raw numbers such as -1 and -2 for width and height. These are hard to read and need comments to explain. The sizing constants should be spelled out by name so the intent is clear, with layout behaviour left exactly as it is.

In this file the label() helper adds its TextView with LinearLayout.LayoutParams(0, -2, 1f). DramaCard adds its cover with LayoutParams(-1, computed height). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The values stay the same and rendering should not change. The zero width with weight 1f stays, and so does the density-scaled cover height of 180 or 100. Inside DramaCard, the bare LayoutParams probably resolves through the LinearLayout-based card, but that is worth a check.

The same cleanup goes into PagerTitleScroller, ActivityPlayer and SelectorTabView. In SelectorTabView the comment explaining that -2 is WRAP_CONTENT becomes redundant, so I trim it, and I rename vague lambda parameters there while I'm in the file. No other files change. Since the sizes are identical, no test should see any difference. At most a layout snapshot or instrumentation check can confirm the widths and heights are unchanged.